In ServiceMainHomeFragment, onCreate reads its fragment arguments using the literal keys "param1" and "param2" rather than the ARG_PARAM1/ARG_PARAM2 key constants. The item click handler also uses a cryptic one-letter name for the serialized JSON. This is a readability cleanup with no behaviour change, so the fragment matches the naming cleanup going on elsewhere in the app.

Right now onCreate reads its arguments with the hard-coded strings "param1" and "param2". Whatever creates the fragment probably writes those arguments under the ARG_PARAM1/ARG_PARAM2 constants, and AgentMainPublishFragment already reads with them. If the two sides ever drift apart, the arguments silently come back null. Reading through the constants keeps one source of truth. I still need to check that ARG_PARAM1 and ARG_PARAM2 are defined in this fragment's companion object and hold "param1" and "param2", because otherwise behaviour changes.

In the adapter click lambda, the Gson output is held in `s`. I'm renaming it to `json` so its role is obvious. The "data" extra key stays as it is, because ServiceMainHomeDetailActivity reads it. Pulling that key into a shared constant would touch the other activity, so I'm leaving it for now. Nothing functional changes, so a quick check that arguments still arrive and that the detail screen still opens with its data is enough.